When an update has been downloaded and verified but the system package installer session fails, nothing in the test suite checks what the app does next. The update flow should end cleanly: the UI should show a failure whose message begins with "설치 실패: ", the downloaded APK should be deleted, and the global update-failed flag should be set. Without coverage for this path, a failed install could leave the user stuck on the verified screen with a stale APK on disk and no recorded failure.

The existing tests cover failed downloads, where the message is "다운로드 실패: apk http 404" and the test checks the resulting message. The later stage, when a verified file is handed to the package installer and the session itself fails, has no test. I want one that drives the real ApkInstaller with the same setup VerifyApkCoroutine gives it: context, a Ca callback built with the block, step 5 and the downloaded file, the package name, and a result action of the package name plus ".UPDATE_INSTALL_RESULT". I also want the failed-download test to assert UpdateFlags.updateFailed, so both failure paths check the flag.

To reach that state without re-running download and verification, I serve a latest.json, run PresetSeedLoader, take the loaded config, and set uiState to VerifiedState directly. Then I write the APK bytes to downloadedFile and call install. Robolectric's shadow package installer lets me fetch the single open session, confirm its appPackageName is "life.mabimobi.nemain", and mark it failed with setSessionFails. The result arrives through a broadcast on the main looper, so I idle the main looper before asserting. That needs imports for Shadows.shadowOf and android.os.Looper.

The assertions are the outcome I care about. The state becomes FailedState, its message starts with "설치 실패: " (the rest comes from the system, so I match only the prefix and print the full message on failure), the downloaded file no longer exists, and updateFailed is true. If the callback does not yet do all of this on a session failure, that code needs changing as well.